On the login screen, pressing Enter (or the IME action key) in the phone field opens the image captcha dialog twice, and pressing it in the verification-code field sends the login request twice. Each key press should trigger its action only once. A phone number typed or pasted with leading or trailing spaces should also still log in correctly.

The key listeners on etPhone and etValidate respond when keyCode is 0 or KEYCODE_ENTER and return true. They never check the event action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so showImgCaptchaDialog and loginToServer each run twice. I'll keep the keyCode test and the unconditional return true, so both halves of the press are still consumed and the EditText never sees the Enter. The action itself will fire only on ACTION_UP. Firing on DOWN would also work, but UP matches a completed press, and the listener still swallows DOWN so nothing else reacts to it. Some soft keyboards may send only one of the two events with keyCode 0. That case probably still needs a check on a device.

Separately, loginToServer reads the phone text raw. Stray whitespace from pasting then goes to the server as part of the number. I'll trim it there. verifyCode stays untrimmed for now. A test should press Enter once in each field and assert one dialog or one request, and should log in with a space-padded phone number.